The two scroll-to-bottom runnables in TextHelper each copy the captured scrollView into a throwaway local named target before calling scrollTo. The alias adds nothing and makes the code noisier. Simplify both so they read directly, while scrolling exactly as they do now.

Both runnables posted to scrollView currently assign the captured scrollView to a local ScrollView called target. They then call target.scrollTo(0, target.getBottom()) in one case and target.scrollTo(0, target.getBottom() + 500) in the other. The captured variable can already be used directly inside the anonymous Runnable, so the local is pure indirection. It also adds a second name readers have to track. I'll drop the local and call scrollTo and getBottom on scrollView itself in both places.

This changes no arguments, so the first still scrolls to getBottom() and the second to getBottom() + 500. The comment about the 500-pixel overshoot being clamped by scrollTo stays in place next to its call. Nothing else in the file needs to change. A behavioural test isn't really warranted for a pure refactor. If one exists, it should confirm each posted runnable still ends at the same scroll position as before.